The wallpaper screen loads its image through Glide using names that are unclear and do not match Glide's public API. These include a disk-cache call, a cache-strategy constant, a custom target base class and a transition type, all imported from odd packages. The same kind of unreadable calls appear in several list adapters for placeholder and error images. The code should use Glide's documented API with the same behaviour: load the wallpaper bitmap with full disk caching and show it once it arrives. That way it builds against the real library and can be maintained.

Right now WallpaperActivity asks Glide for a bitmap of the wallpaper URL. It calls a method named lzBlllZo8O with a constant from Ol85l8ZISO55_2 and delivers the result into an anonymous subclass of lZSo0BZb2zO<Bitmap>. The callback lS0l22O2Iz2 stores the bitmap in the bitmap field and sets it on binding.ivWallpaper. None of these names belong to Glide's real API. From how they are used, the chain is a disk-cache setting, the constant is a cache strategy, and the base class is a custom target whose ready callback takes a Transition. I'll switch them to diskCacheStrategy(DiskCacheStrategy.ALL), CustomTarget<Bitmap>, onResourceReady and Transition, and remove the unclear imports.

CustomTarget is abstract in onLoadCleared, so the anonymous object now has to implement it, which means a Drawable import. I leave it empty. The bitmap isn't recycled there and the image view keeps whatever it had, so this is no change from the current callback. One edge case: after clearing, `bitmap` may still point at a resource Glide has released. Saving or setting the wallpaper probably deserves a later look, but I won't change that behaviour now.

The adapters (ComponentAdapter, PhotoFrameAdapter, CountdownTemplateAdapter) have the same problem with looIlIO5b8I and ob5ll551O0zB on bg_watch_diary. Those map to placeholder and error. To check it, the project should compile against stock Glide, and opening a wallpaper should still show the image and leave the bitmap set.